The selected-pictures strip keeps its entries as a picker-only `SelectedPic` class. The album picker and the evaluation form both pass these same entries around, so the strip, the remove button and camera capture need to use one shared picture type. Without it, the picked list cannot be handed across cleanly.

The remove listener casts the entry at `position` in `WeShopAlbumView.getSelectedPics(adapter.albumView)` to `SelectedPic`. When the entry has type 1, it walks `getAlbum(...).imageUrls`, and for each url whose string equals the entry's `id` it clears that index in `selected`. The adapter's `getItem`/`getView` and the capture task that builds entries with `type = 1` and `status = 0` use the same class. Meanwhile the album view and the evaluation test now treat the list as `ImageItem`, and the test reads a `progress` field from it. The list is probably filled with `ImageItem` objects, so the `SelectedPic` casts would fail or drift apart from that.

I'm keeping the logic and only switching the casts to `ImageItem`, which carries `id`, `type` and `status`. The capture task, `SelectedPicsAdapter` and this listener all have to move to it together. Any remaining users of `SelectedPic` still need a look. A test should check that removing a type-1 entry unchecks the matching album thumbnail.